In the REST service interface, two declarations have sloppy names. The park-location upload method is spelled with a lowercase "p" in "park", unlike the camelCase used elsewhere. The avatar parameter of the profile update is called "pavatar". Both should read cleanly so callers and readers aren't tripped up.

The Retrofit service interface in RestClient declares `setparkLocation`, which breaks the camelCase convention the other methods follow, such as `parkList` and `updateProfile`. It also declares `updateProfile` with a first parameter named `pavatar`, next to `@Part("avatar")`. Neither name has any effect on the wire. The multipart part names come from the `@Part` annotations, and the endpoint comes from `@POST`, so both requests stay exactly the same. The names only make the interface harder to read and search.

Renaming the parameter touches nothing outside the declaration. Renaming the method breaks every caller. The call in RentUtils has to switch to `setParkLocation`, and I still need to search the project for any other use of the old name. Since Retrofit builds the requests from annotations, a compile check plus one park upload and one profile update should be enough to confirm the requests are unchanged.